Logging in the splash screen deep-link handlers, and across the app, goes through an unclear facade, `le.b_2`, whose methods are named `a`, `d` and so on. Nobody can tell a debug call from an error call by reading it. Switch these call sites to Timber, keeping the same messages and levels, so logs are readable and consistent.

Right now `SplashScreenActivityDeepLinkHandler` logs "Deep link available %s" through `b_2.a.a`. `SplashScreenActivityErrorHandler` logs the throwable through `b_2.a.d` and then calls `handleState(SplashState.DEEP_LINK_NOT_PRESENT)`, so startup continues. The names don't say which level each call uses. The same calls appear in other classes, and their contexts give the mapping. `a` is the debug-style call ("START", "Cache new key"). `d` takes a throwable plus a message in the error callbacks. `b` takes an error message only, `c` takes a throwable only, and `f` carries the informational network-state message. That maps them to Timber's `d`, `e`, `e`, `e` and `i`.

I'm changing the imports and the calls in every file rather than adding a local wrapper around `b_2`. A wrapper would keep the opaque name in place. The format strings and arguments stay identical, and so does the control flow. The error handler still falls through to DEEP_LINK_NOT_PRESENT. Other files still need to be checked for leftover `le.b_2` references, and some of them use the fully qualified form without an import. A test should check that the error handler still moves the activity to DEEP_LINK_NOT_PRESENT after logging.